When a remedy or treatment that comes in a container is used up on its last dose, the container is lost. Drinking the last herbal broth, or applying the last leech jar, should give back the bowl or glass bottle just as earlier doses do. This should hold whether the item is used on yourself, on another player or on a villager, and when it sits in the first hotbar slot. Players should not lose bowls and bottles just because a stack ran out.

When a stack has more than one dose, the leech jar on a villager already leaves one jar in hand and puts a bottle in the inventory, and the existing test checks exactly that. The gap is the final dose. Once the stack shrinks to empty, the container is probably never handed back, either because the giving code only runs while the held stack is non-empty, or because the empty hand slot is handled on a path that skips it. The mention of the first hotbar slot suggests slot 0 and the empty-stack state are tangled up somewhere in that path. I still need to read the shared consume helper to be sure. I want one rule for all remedies and treatments: shrink the stack, then always return the container. If the hand is now empty the container can go there, otherwise into the inventory, with a drop if the inventory is full. I don't want a separate fix in each item.

For tests, the herbal broth case gives a single broth to the doctor in the main hand, uses it on another sick player, and checks that the patient is cured and that a bowl is somewhere in the doctor's inventory. The leech case gives one jar for a self-treatment of septicemic and expects the stage to drop to 0, the leech message to show, and one bottle. The later villager case with two jars then counts 2 bottles in total instead of 1, so that expectation has to change too.